Several classes have names that don't match what they do. The encoder that writes a map entry as a nested message, key as field 1 and value as field 2, is called EmptyMarker. That misleads anyone reading ProtobufWriter. The names should describe the actual behaviour so the encoding code is easier to follow and maintain.

ProtobufWriter keeps a static field, emptyValue, typed as EmptyMarker and set from EmptyMarker.INSTANCE in the static initializer. That class's own doc comment says it writes one map entry as a nested message, with the key as field 1 and the value as field 2. That matches keyTag and valueTag, which the same initializer builds with ProtobufAnnotation(1) and ProtobufAnnotation(2). The name suggests a placeholder for empty values, which is not what the class does. I'm renaming it to MapEntryEncoder and updating this field's type and initializer to match. The same pass renames ComponentRegistrar to LogEventEncoder and NotificationHelper2 to CardWidgetHelper.

I'm keeping the field name emptyValue rather than renaming it as well. Other code probably reads ProtobufWriter.emptyValue, and I'd need to check every caller before touching it. This is a pure rename with no behaviour change, so every remaining reference to EmptyMarker still needs updating. A test should confirm that map entries still encode with the key in field 1 and the value in field 2.